The binding classes for the carrier driver list screen and several sibling list screens use the raw number 12 as the viewModel variable id and 0 as the whole-object field id. These ids can shift whenever variables are added. The ids should come from the project's generated BR constants, so bindings keep working after the id table changes.

In ActivityCarrierDriverListBindingImpl, setVariable accepts a CarrierDriverListViewModel only when variableId equals 12. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(12). onChangeViewModelStatusText sets the 0x1 bit only when fieldId is 0. The comments say 12 must match the value passed to notifyPropertyChanged, and that coupling is only by convention. The real ids come from the generated BR class. If the id table changes, for example because a new bindable variable is added, 12 may stop meaning viewModel. setVariable would then quietly return false and the screen would never bind. I'll import cn.com.quamerel.superfleet.leader.BR and use BR.viewModel in both places and BR._all for the field check. That keeps the existing behaviour while the ids stay as they are, and follows the table if they change. I could instead add a named constant in this class, but it would still be a hand-kept copy that can drift.

The same literals appear in the vehicle list, order list, bill list, tasks list and pick-order binding classes. They need the same fix, and other bindings probably still need a look. A test should check three things. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. Only a BR._all change marks the status text dirty. The comments that still cite 12 and 0 should also be updated.